The test docs in MyQuestionsTest open with codes like "J7, J9, J10" and "J7:". The codes mean nothing to a reader without some outside list. The KDoc should describe the behaviour in plain words only, so the comments stand on their own and stay accurate if that numbering changes.

Right now the class KDoc of MyQuestionsTest starts with "J7, J9, J10:". The KDoc on aRandomDrawOfAChapterOpensItsAnswerCard starts with "J7:". After each prefix comes a readable description: random practice with its answer card, the wrong book and the collections by chapter, the export with its daily limit and history, and the draw's button staying locked in the seed until a share unlocks it. The prefixes repeat what the words already say. They only help someone who knows where the numbering comes from. So I drop them, capitalise the first word of each sentence, and leave the rest of the text as it is.

This is a comment-only edit. No test logic, launch route or assertion changes. I considered replacing the codes with fuller explanations, but the sentences are already clear, and removing the codes is the smallest honest fix. Other test files probably use the same prefixes, and they should get the same treatment so the style stays consistent. No new test is needed. The existing tests should run exactly as before.